The player cannot resume a track from where the user left off. The audio cache service should remember a play position for each track it holds. Tracks it never caches, such as bundled assets and streams, must not add entries to the cache.

The service passes every query to `this.cache`, an `AudioCacheStore`, and returns a default when `cache` is null. No call stores a play position. The two ways into the store behave differently. `getItem` gives back `CacheItem.empty()` for an unknown URI without keeping it, so a write to that object is lost. The setters go through `storedItem`, which inserts a new item whenever the URI is missing. A store setter in the style of `setProgress` would add an entry for every asset or stream that is played. So I check `contains(uri)` first and only then set `resumePosition` on the item from `getItem`. When the URI is not in the cache, or `cache` is null, the call does nothing.

`CacheItem` needs an int `resumePosition` in milliseconds. `AudioCacheMap`'s parcel code says it writes every field, but I still need to check that the new field is written and read. The player probably has to call this method, and it needs a way to read the position back. Tests should check three things. Setting a position on an unknown URI leaves `contains` false. A contained URI keeps the value, also after a parcel round trip. A null cache does not throw.